In the dispatch-order review list, tapping a row or its refuse or confirm button can crash the app when the tap lands on a row that is being removed or re-laid out. Separately, rows for orders belonging to the current rider can show a name left over from a recycled row. Taps should be ignored safely, and own-order rows should show no stale name.

The three click listeners in the view holder all call getAdapterPosition() and pass list.get(position) straight to onItemClick, onRefuse or onSure. If the click is handled while the holder is detached or its adapter position is still pending, for example right after notifyDataSetChanged or during a removal, the position comes back as RecyclerView.NO_POSITION (-1), and list.get(-1) throws. The minimal fix is to check for NO_POSITION in each listener and return early. I'll keep getAdapterPosition instead of capturing the bind-time position, because a captured index goes stale after inserts or removals. A click can also arrive with a position that is still valid but out of step with the list, but the NO_POSITION case is the one that clearly crashes.

In the bind logic, when riderId equals the current user id, the bottom layout and pay line are hidden but tvName keeps whatever text the previous binding set, since the holder is recycled. I'll clear tvName in that branch. The else branch probably sets the name already, but that is worth checking. A test should tap a holder that reports NO_POSITION and expect no listener call and no exception. It should also check that rebinding a recycled holder to an own order leaves tvName empty.